The drama dialogs (the movie-ticket success dialog, the up-level dialog and the drama-over dialog) are to expose their callbacks and balance info as plain Kotlin properties rather than setter methods. Every caller that still uses the old setters needs to assign the properties instead, so the callers match the dialog API and keep building.

Right now this callback wires up successMovieTicketDramaDialog through setBalanceInfo, setCloseCallback and setISeeCallback. With the dialog moving to properties, the callback should assign balanceInfo, closeCallback and goCallback directly. The close action should also use ReceiveAwardSuccessCallback, built from the same activity, showWithdrawGuideTest2, isWithdrawGuideTest and go2BalanceCallback arguments, instead of ReceiveAwardCloseCallback. I still need to check that this class matches the closeCallback property's type and does what the close path expects. The "I see" action keeps ReceiveAwardFinishCallback under its new goCallback name. The DramaPlayEvent(0) post and the popup tracking after it stay as they are.

The same rename touches other callers. upLevelDramaDialog needs closeRunnable and iSeeRunnable, and dramaOverDramaDialog needs closeRunnable and openRunnable. A bare trailing lambda works for a setter call, but assigning a property needs an explicit Runnable wrapper. A test should show that after the success path the dialog holds the given balance bean, and that tapping close and go runs the intended callbacks.